When the home screen's animation starts, the toolbar's back control is meant to become focusable. The listener still does this through an old binding getter and a toolbar button that the reworked home screen binding no longer has. So it no longer lines up with the new layout. The back control in the new toolbar should become focusable as before.

Right now, HomeAnimatorListener.onAnimationStart casts fragment.getBinding() to HomeScreenBindingBase. It then sets toolbar.button to be focusable, both in touch mode and in general. HomeFragment is now a HiltHomeBaseFragment with a binding property. Its toolbar exposes the new views: the other listeners already use toolbar.searchInput in place of searchBox.etSearchText. The old accessor and the button field are probably gone. The control that should take focus here is the toolbar's backIcon. I'll read the binding through fragment.binding and make backIcon focusable in touch mode and focusable. The cast to HomeScreenBindingBase stays, as in the sibling listeners.

The behaviour itself does not change. It is still two focus flags set at animation start, and onAnimationEnd is left as it is. I still need to check that the toolbar layout really names the view backIcon. I also need to look for other callers of getBinding. A test should run the animation start on a live HomeFragment and check that backIcon ends up focusable and focusable in touch mode.